The biometric check in BiometricsActivity uses bare numbers: 255 for the authenticator type, and 0 and 11 for the results. A reader cannot tell what they mean without a lookup. It should read clearly in terms of the biometric library while behaving exactly as it does now. The error callback also builds a message string that is never used.

Today the activity calls `BiometricManager.from(this).canAuthenticate(255)` and switches on the result. Case 0 calls `showBiometricPrompt()` and case 11 calls `showBiometricNotSetupDialog()`. The values match the androidx constants: 255 is the `BIOMETRIC_WEAK` mask, 0 is `BIOMETRIC_SUCCESS`, and 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. So I can use the library's own names and behaviour stays the same. I prefer them to private constants in this class, because private constants would duplicate what the library already defines and could drift from it. In `onAuthenticationError`, the `message` string built from `errString` and `errorCode` is never read, so it goes. The lockout handling below it stays as is: only `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` count as lockout.

AuthenticateActivity has the same habit. It calls `canAuthenticate(255)` and compares the result against 12, which is `BIOMETRIC_ERROR_NO_HARDWARE`. I'm switching that to the named constants too, so both screens ask about the same authenticator class in the same terms. Any other return codes still go to whatever branches the switch already has; I'm not touching those. A test should mock `BiometricManager` and check three things: the argument passed is `BIOMETRIC_WEAK`, a success result opens the prompt, and a none-enrolled result shows the setup dialog.